The series detail screen has a season spinner, but picking a season lists nothing. Episodes of the chosen season should appear as a vertical list under the spinner so viewers can browse and play them. Today the screen gives no way to reach individual episodes.

ActivitySerieDetailBinding holds references to the series screen's views: the progress layout, the resume bar, the cast recycler, the sources recycler, the empty-sources view and others. It has nothing for an episode list, so the activity has nowhere to put the episodes of a picked season. The season-selection listener needs a RecyclerView it can reach through activity.binding, and it sets a fresh adapter on it for each pick.

I am adding a recyclerViewEpisodes field and filling it in the constructor with findViewById(R.id.recycler_view_episodes), the same way the other fields are filled. I am placing it next to recyclerCast. I could look the view up inside the listener instead, but keeping every lookup in the binding matches the rest of the class. The layout probably still needs a view with that id. If it is missing, the field is null and the setLayoutManager call in SerieDetailsActivity fails. A test should check that the field is not null once the activity inflates its layout, and that picking a season fills the list with that season's episode count.